The My Docs screen lists every document in a single RecyclerView, and there is no way to switch between groups of documents. Users want tabs above the list so they can move between categories without scrolling one long mixed list.

The layout bound by ActivityMyDocsBinding currently gives ids to only two views, docsLayout and docsRecyclerView. The Impl therefore maps three binding slots: the root LinearLayout at index 0 and the two id'd views at 1 and 2. Once the layout gains a material TabLayout with id docsTabs, the binding has to expose it as well, or the activity has to fall back to findViewById. I would rather keep everything on the binding, which is how the screen is already wired.

To support that, sViewsWithIds maps docsTabs to index 3, mapBindings is asked for 4 slots, and bindings[3] is cast to TabLayout and passed into the abstract base constructor. The base class needs a matching TabLayout parameter, a docsTabs field and the TabLayout import. Any other subclass or caller of that constructor probably needs the same update. Whoever fills the tabs and filters the adapter in the activity or MyDocsViewModel still needs a look. A test should check that binding.docsTabs is non-null after inflation and that choosing a tab changes what the RecyclerView shows.